The URL-joining helper in HttpClientUtils names its "/" constant QP_SEP_S. The name is cryptic and suggests a query-parameter separator, but the constant is only used as the separator between path fragments. Readers have to work out what it means. The name should say plainly that it is the path separator, and the joining behaviour must stay exactly the same.

The fragment-joining method keeps a flag, hasSep, that starts from whether the first fragment ends in "/". For each non-empty later fragment it appends either the fragment or the fragment minus its leading "/". It inserts a "/" when neither side supplies one. Empty fragments are skipped and do not update hasSep. Every one of these checks goes through QP_SEP_S, and the name hides this. "QP" reads like query parameter, yet the constant only ever separates path pieces. I'm renaming it to PATH_SEPARATOR. It is a private static final field, so nothing outside the class can depend on the name. The value "/" stays as it is.

This is a pure rename, so the same identifier must be replaced at every use: the endsWith and startsWith checks, the inserted separator, and the hasSep update. Otherwise the class won't compile. I'm not restructuring the loop, even though the two branches could be merged, because the aim is readability without any risk to behaviour. The same cleanup of misspelled or opaque names runs through sibling classes alongside this. Existing tests should pass unchanged. If coverage is thin, a test should pin down joins where both sides have "/", where neither does, where exactly one does, and where an empty fragment sits in the middle.